In the new-message window, the voice-recording and photo actions call helpers whose names say nothing true about what they do. The record button's state machine routes its start, stop, pause and playback steps through something called a toast helper. The photo menu option goes through a separate capture helper instead of the camera controller that other windows use. This makes the window hard to read and easy to break. It should call the recorder and camera components by their real roles, read the recorded file the same way as elsewhere, and behave exactly as it does today.

The record button's handler is a small state machine on vWD_gnReccord. In state 0 it moves to 1. In state 1 it moves to 2 and also loads the recorded file into vWD_bufFichier. From 2 it goes to 3, and from 3 it goes back to 2. Each step, guarded by CallbackDispatcher.getFalse().opEgal(false), calls ToastHelper.show with an operation number, either 1, 2, 3 or 4. Most steps also pass a path built from the current directory, the file separator and a compacted name. The left-click handler on the other control calls ToastHelper.show(4) with no path and then checks whether the file exists. The photo menu option calls CameraCapture.capture() and then reduces the image if the returned string is not empty.

The problem is that none of these calls is a toast. They drive the audio recorder, yet the name hides that. A maintainer has to guess what "show(3)" means. The camera call also sits apart from the camera controller that the rest of the project is moving to. The other windows I'm touching, such as the declaration entry form and the params collection, are being moved onto descriptive classes like HfDatabase, WindowOpener, RecorderController and CameraController. This window should match them so that one name means one thing across the app.

I'll point every recorder step at RecorderController.execute and keep the same operation numbers and the same path arguments, so the state machine's meaning does not change. The two one-argument calls, show(3) and show(4), become execute(3, null) and execute(4, null), because execute takes an operation and a path. I need to check that execute accepts null for operations that do not need a path, and that it does not treat null as a path to act on. The file load after stopping switches from WdFileFunctions.loadFile to readFile, still followed by getDonneeBinaire(). I need to confirm that readFile returns the same binary content and fails the same way on a missing file. Otherwise vWD_bufFichier could end up empty or throw where it used to succeed.

For the photo, I'll use CameraController.instance.captureFrame(2, null). I could instead keep a thin static wrapper that matches the old call, but that would keep a second path into the camera alive. Going through the shared instance matches how the other windows are heading. I'm not yet certain what the 2 and the null select. I have to check them against captureFrame before relying on them, so that the result is still a path string that is empty when the user cancels. The vLc_photo.opDiff("") check depends on that.

The imports change to match. ToastHelper and CameraCapture go, and RecorderController and CameraController come in. GalleryPicker and PhotoMenu stay. Any other caller of ToastHelper.show or CameraCapture.capture elsewhere in the project probably needs the same treatment. I still need to look before deleting those classes.

Tests should pin the mapping from state to operation. From 0, execute(2, path) runs and the state becomes 1. From 1, execute(3, null) runs, the buffer is filled and the state becomes 2. From 2, execute(1, path) runs and the state becomes 3. From 3, execute(4, path) runs and the state becomes 2. The left-click handler should pass 4 with null and then clear the buffer. For the camera, a cancelled capture should still skip the reduce step, and a real capture should still reach fWD_reduireImage.